The view bindings for MoneyActivity, along with MyMessageActivity, HomeFragment, the HouseXiaoquSearchAdapter holder and others, look up their views through an unusual `R.id_2` class. They should use the standard `R.id` class. Every other reference to these ids should be consistent. That covers the `@BindView` annotations and the `onClick` switch cases in MoneyActivity, and the generated `_ViewBinding` constructors. This matters because the layouts declare ids that land in `R.id`. Bindings pointing anywhere else either fail to compile or risk binding to ids that do not match the inflated views.

Today the `MoneyActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` nine times. It binds `mViewPager` as a `ViewPager`, `ysk`, `dsk`, `yjq` and `djq` as `LinearLayout`s, and their `_tv` counterparts as `TextView`s. Every id it passes comes from `R.id_2`. The same `R.id_2` form appears in MoneyActivity's `@BindView` annotations and `onClick` switch, and across other binding classes. Why the nested class is named `id_2` is unclear. The resource ids the layouts generate live in `R.id`, so that is the only place these references should resolve to.

My fix is a straight rename of the qualifier from `R.id_2` to `R.id` at every use. The field names, the view classes passed to `findRequiredViewAsType`, and the quoted field-name strings used in error messages all stay exactly as they are. I could leave `id_2` and alias it to `id`, but that keeps the odd name in circulation and adds an indirection nobody needs. The binding and the annotated fields also have to agree on one id source. So MoneyActivity, MyMessageActivity_ViewBinding, HomeFragment_ViewBinding and the search adapter's holder binding all move together. There are probably more classes with the same pattern, and I need to search the project for any remaining `id_2` before building.

There are a few edge cases. `onClick` uses these ids as switch case labels, so `R.id.ysk` and the others must be compile-time constants. Whether they are depends on how this module's R class is generated, and that still needs a check. `findRequiredViewAsType` throws when an id is missing or the view has another type. A test should inflate MoneyActivity's layout, bind it, and assert that all nine fields are non-null with the expected classes. It should also assert that clicking each tab calls `changeItem` with its index: 0 for ysk, 1 for dsk, 2 for yjq and 3 for djq. A simple compile check that no `id_2` references remain would also catch stragglers.